Printing an invoice from the Reports screen does not work when the receipt only knows the invoice number. The print job jumps straight to fetching the KSeF number with what it has and never looks the invoice up. The job should first find the invoice by number when its id is missing, fetch the KSeF number when still needed, and then print it or report it as rejected. Meanwhile the dialog should show that the invoice is being loaded.

Right now the controller's job calls fetchInvoiceWithRetry on the current target and then printOrReject. The lookup-by-number helper, fetch, exists but is private and out of step with the controller. It takes an InvoiceRequest, sets InvoiceUiState phases (SearchingInvoice, FetchingKsefNumber), builds the found invoice with request.copy, checks needsKsefNumber, and ends in processState. The controller itself works with InvoiceTarget, PrintState and printOrReject. So nothing ever runs the lookup.

I'll retype fetch to take an InvoiceTarget and make it internal, then have the job launch fetch(current) instead of its two direct calls. To make that work, the controller needs an internal repository built from its source, and showError, updateUi and printOrReject become internal. Because the repository's Success already carries an InvoiceTarget, I store it in state directly rather than copying fields. The lookup sets PrintState.Loading, and the dialog shows that as "Pobieranie faktury …". The KSeF step no longer sets a separate phase. Whether it runs is decided by FileNameUtils.isQueuedOrSent on status and KSeF number, which I should check matches the old needsKsefNumber meaning. A test should cover several cases. A null invoiceId should call findByNumber and update state. A failure should show "Nie udało się znaleźć faktury <number>: <message>". A known id should skip the lookup. A REJECTED status should reach the rejection path instead of printing.